The tab selector style still casts its four colour settings (background, selected background, text and selected text) to the old colour value type. Colour parameters across the style descriptors now need to use the current colour value type, and the tree, background task, background task list and file info area styles are moving to it together. Until the tab selector style matches, it is out of step with the rest and probably fails to build or throws ClassCastException at runtime. The aim is that all three ways of applying a setting accept the current colour type, with null and wrong-type behaviour unchanged.

Today the tab selector style handles ids 7977 to 7980 in three places, all casting the incoming object to ColorValue. storeObject writes it straight into a state field. The setter path casts to ColorValue and then to ColorSource before calling setBackgroundColor and the other setters. The assign path passes the ColorValue to assignBackgroundColor and its siblings. Id 7986 casts to ParameterBase and is not part of this work. The storeObject Javadoc and the inline comment in the setter path both describe the ColorValue requirement.

What needs to change is the type at the cast sites. The sibling descriptors (TreeStyle, BackgroundTaskStyle, BackgroundTaskListStyle, FileInfoAreaStyle) are switching the same casts to ColorValue2. If this file alone keeps ColorValue, its casts no longer agree with the type the rest of the code uses for these parameters. I could try to bridge the two types or cast to a shared supertype, but the other descriptors simply use ColorValue2 directly. Matching them keeps every descriptor alike and keeps each cast as a check against ColorValue2. I am keeping the double cast in the setter path, so a ColorSource that is not a ColorValue2 still fails the first cast. The comments get updated so they name the type that is actually checked.

The edge cases stay as they are. Null passes through every cast and ends up stored or passed on as null. Anything that is not a ColorValue2 throws ClassCastException. The 7986 branch and the default fallthrough do not change. I still need to look at how this file refers to the type: FileInfoAreaStyle imports it explicitly, so here an import or a same-package reference may need updating too. The state fields and the assign and setter methods on the state class also need checking, because they must accept ColorValue2 or the code will not compile.

A test should cover each of ids 7977 to 7980 through all three entry points. It should pin down that a ColorValue2 is stored or forwarded unchanged, that null arrives as null, and that a value of an unrelated type throws ClassCastException.